The order-editing screen drives its time picker and image picker through calls with short, unclear names like h_2.a(...), b_2.a(...), n.c.a.g.a_2 and TimePicker.b_2(...).a(...).a(...). These names don't match the public, documented API of the pickerview and pictureselector libraries the screen depends on. That makes the code hard to read and review, and likely to break when the libraries are updated. Please move these screens onto the libraries' named API. Picker styling, time range, 30-minute step, today/tomorrow labels, dismiss-on-outside-tap and image cropping must all behave exactly as they do now.

Right now this activity builds its time picker in one long chain of single-letter calls. It creates a center decoration with n.c.a.g.a_2(this), then calls b(color), a(1f) and a(...) with four margins converted through b_2.a. It opens a builder with TimePicker.b_2(this, 96, this) and chains a(interceptor), a(false), a(30), a(start, end), a(formatter) and finally a(). Afterwards it wraps mTimePicker.d() in a d_2 top bar, attaches it with a(topBar), reaches the dialog with b() and, on tap, calls a(System.currentTimeMillis()) and i(). The image slots call h_2.a(activity, 21).a(true, 400, 400, 1, 1). A reader can't tell which overload of a does what.

The need is readability and alignment with the libraries' real API. The sibling screens get the same treatment: ChangeWanNengActivity, ChangeWaiMaiActivity and SendDaiJiaFragment. So the target names are already settled. They are DefaultCenterDecoration with setLineColor, setLineWidth and setMargin, plus Util.dip2px. The builder becomes TimePicker.Builder with setInterceptor, setContainsEndDate, setTimeMinuteOffset, setRangDate, setFormatter and create. The picker itself uses rootLayout, setTopBar, pickerDialog, setSelectedDate and show. The day offset becomes DateUtil.getDayOffset, and images go through PictureSelector.create(...).selectPicture(...).

The main risk is the overloaded a calls, which differ only by argument type. I have to map each one by its arguments. The boolean false is the contains-end-date flag, the integer 30 is the minute offset, and the two longs are the range. Mixing those up would still compile in some cases but change behavior. For example, it could let the end date become selectable. The same applies to d() versus b() on the built picker: one is the root layout the top bar wraps, the other is the dialog that gets setCanceledOnTouchOutside(true).

I could instead pull the inline interceptor into a named class like the PickerViewStyler or PickerStyler the other screens use. I'd rather keep the anonymous object here and only rename its method to intercept. That keeps this file a pure renaming with no structural change. The formatter stays an anonymous subclass, of TimePicker.DefaultFormatter() with the constructor call, just as c_3() was instantiated. Its override of format is unchanged.

Things to watch include the nullable parameters on intercept. The body still does view!!.tag as Int, sets four visible items, applies the decoration and sets text sizes 14 and 18, so that stays as is. The negative -3f margins pass through dip2px unchanged. Type 32 keeps mapping offset 0 to jintian, 1 to mingtian, and anything else to mDateFormat. Helpers that aren't part of these two libraries stay untouched: i_2, q_2, and d_2 with its own a(1f).a(color) calls. Both image slots keep request code 21, with asd deciding which slot the result fills, so the result handling still matches. I still need to check that the project's build actually exposes these named classes, and that any remaining file importing c.t.b.h_2 or n.c.a.* gets the same update.

For verification, the build must compile with no leftover references. Opening mSelectTime should show the picker preset to now, with 30-minute steps and the configured date range excluding the end date. The first day should read today and the second tomorrow, and tapping outside should dismiss the dialog. Tapping either image slot should launch the selector with cropping on and the 400, 400, 1, 1 parameters, probably crop size and aspect ratio. The chosen picture should land in the right slot.